The client's estimate of the server clock offset comes out wrong whenever two sync samples measure exactly the same delay, because the repeated value counts only once in the average. For example, syncs of 100, 100 and 400 ms should average to 200 ms but do not. Every sample should carry equal weight, so the clock correction reflects what was actually measured.

TimeSyncManager keeps its samples in a TreeSet<Long>. The sorted order is useful: first() and last() give the extremes, and the trimming loop that caps the count at 50 uses them to drop whichever end lies further from the average. A set, though, stores equal elapsed values only once, and the field's own comment says so. With 100, 100 and 400 the set holds {100, 400}, and averageOffset probably returns 250 where 200 is right. Sync delays are whole milliseconds, so repeats will be common, and the bias is real.

A plain list would keep duplicates but would lose the cheap access to both extremes that the trimming needs. A Guava TreeMultiset keeps both: it stays sorted and counts each occurrence. Its firstEntry() and lastEntry() replace first() and last(). remove(min) on a multiset takes out a single occurrence, which is right for trimming one outlier at a time. The comment has to change to match the new behaviour. I'll also check how averageOffset streams over the collection, because iterating a multiset yields every occurrence. The test reads the private static samples field through reflection, swaps in 100, 100 and 400, and asserts that the average is 200. It restores the original contents afterwards so other tests are not affected.